The data-binding implementation classes override base-class hooks under short, unclear names: i(), m() and o(). Their javadoc and comments also point to i(). These classes should use the standard ViewDataBinding method names and signatures so they compile against the library and are readable.

Right now this list-item binding clears mDirtyFlags in i(), calls o() after invalidateAll sets the single bit to 2, and overrides an empty void m(). The comments explain the pending-state logic in terms of i(). The names tell a reader nothing. They also don't match what androidx.databinding.ViewDataBinding declares. That base class expects executeBindings() to clear state, requestRebind() to schedule a rebind, and onFieldChange(int localFieldId, Object object, int fieldId) to return a boolean. A void m() can't stand in for onFieldChange because the return type differs, so it has to become a method that returns false. This layout observes no fields, so there is no change to report.

I'm renaming rather than adding forwarding wrappers. The abstract methods have to be implemented under their real names anyway, and keeping both sets would only confuse readers. The comments that mention i() have to follow the rename. The sibling Impl classes need the same treatment, including the mapBindings call in the qualifier item binding. Tests should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and onFieldChange returns false.